In IncidencesInteractor.sendIncidence, the parameter named originStopCode actually holds a full StopDetail, not a code. The same goes for the busLine parameter of BusLinesFragment.onClickBusLine, which holds a URL. These misleading names should describe what each value really is, so readers and callers that pass named arguments aren't misled.

Right now sendIncidence takes originStopCode: StopDetail? and passes it straight to issuesRepo.reportIncidenceByDate, next to destinationStop, which has the same type. The name says "code", but the value is a whole stop detail object, which is misleading. The fix is to rename it to originStop so it matches destinationStop. I'm only renaming, not changing the type, because the repository call already takes the StopDetail. Nothing about behaviour changes.

The risk is that Kotlin named arguments depend on parameter names. One caller passes originStopCode = originStop, so it has to become originStop = originStop or it won't compile. I should search the project for any other named uses of originStopCode, and probably the repository method's own parameter names too. In BusLinesFragment, onClickBusLine hands its argument to presenter.openUrl, so calling it url makes sense there. No new test is needed. Compiling and running the existing incidence-sending tests should be enough.